Amplifying or attenuating audio misbehaves on multi-channel and loud input. With stereo 16-bit audio, not every channel of a frame is scaled. Samples pushed past the 16-bit range wrap around instead of saturating, which causes harsh distortion. Extracting a stream also leaves the audio input stream open. Every channel should be scaled, results should clip at the limits, and the stream should be closed.

In `amplify` I read `audioFormat.getFrameSize()` bytes per step, but `ByteBuffer.wrap(bytes).getShort()` only decodes the first two of them, and `shortToByteArray` hands back just two bytes. For a stereo 16-bit frame, the other channel's sample is therefore probably dropped or left unscaled, depending on the rest of the loop, which I still need to check. I could loop over the channels inside each frame. Reading one 2-byte sample at a time is simpler, though, and covers every channel in any channel count, since the format is 16-bit here. The other bug is `value *= intensity`: the compound assignment narrows the float result back to a short and wraps on overflow. I'll compute `value * intensity` and clamp it between `Short.MIN_VALUE` and `Short.MAX_VALUE` before casting.

In `extractStream` the `audioInputStream` is never closed, either on success or before the incompatible-format `AudioException`. I'll close it in both places. A test should build a little-endian stereo stream with samples 10000, -10000, 20000 and -20000, amplify it by 2, and expect 20000, -20000, `Short.MAX_VALUE` and `Short.MIN_VALUE`. That pins down both the per-channel scaling and the clipping.